Our slider listeners for the colour-filter editors implement several different callback interfaces: SliderChangeListener and SliderCallback, with method names like onSliderChanged, onValueChange and onValueChanged. We want every filter slider listener on one shared slider callback contract, so they are consistent and interchangeable.

FilterSliderListener implements SliderChangeListener today through onSliderChanged. It writes the slider value into vibrantDocFilterConfig, to filterStrength when action is 0 and to darknessValue for any other action, and then calls colorFilterEditor.updatePreview(). The sibling listeners do not all follow one contract. SoftToneSliderListener and ContrastSliderListener use SliderCallback. ContrastFilterSliderListener and MultiCallbackAdapter2 use SliderChangeListener, but with other method names. Code that wires up sliders therefore cannot treat these listeners uniformly.

I am moving them all onto SliderTouchCallback with a single onSliderUpdate(Slider) method. I am not adding adapters between the old interfaces, because they would only keep the duplication alive. In this class the switch on action and the write-before-refresh order stay as they are. I am also renaming the call to ColorFilterFragment.refreshPreview(), which means that fragment and every other updatePreview caller need a look. A test should check that action 0 writes filterStrength, that any other action writes darknessValue, and that the refresh runs after the config is written, so it sees the new value.